The team ranking tab on the field details screen can crash if a load-more request finishes, succeeds or fails, after the user has left the screen. The fragment is then detached. A late network response should be ignored quietly instead of crashing the app.

When the team ranking request in VenueInfoForTeamreankingFragment comes back, it casts getActivity() to FieldInnerDetailsActivity and calls endLoadingMore(). It does this in the finally block of the success path and again in the failure callback. The callback is asynchronous, so the user may have navigated away or the fragment may have been detached before it runs. In that case getActivity() returns null and the call throws a NullPointerException.

I will guard each of the two call sites with a null check on getActivity() and leave everything else alone. The toasts and dismissProgressDialog() keep running as they do now. I am not cancelling the request on detach. That would be a larger change to how this request is made, and it still would not cover a callback that is already queued. A test should finish a request, both success and failure, after the fragment is detached and check that nothing throws. It should also check that endLoadingMore() is still called while the fragment is attached.